Dialog fragments built on BaseRxDialogFragment have no shared, typed handle to their host activity. Each subclass has to fetch and cast the activity on its own. The base class should offer the host FragmentActivity once the dialog is attached, so subclasses can use it directly.

Right now BaseRxDialogFragment only wires up a lifecycle provider through AndroidLifecycle.createLifecycleProvider(this) and implements RXLifeCycleInterface. Subclasses that need the host for starting things, showing other fragments or getting a Context probably call getActivity() themselves, which can return null. I want one protected FragmentActivity field, mActivity, that is set as soon as the fragment is attached. Subclasses can then read it directly.

I'm setting it in onAttach after super.onAttach(context), using requireActivity() rather than casting the Context. Once attach has run the host is known, and requireActivity() throws clearly instead of handing back null. One edge case: the field is never cleared on detach, so it can hold the activity after onDetach. Code that touches it late should probably still be checked. A test should confirm that mActivity is non-null and equals the host activity once the dialog is shown.